In ActivityLifecycleTracker, the counter of activities is named as if it counted started activities. It actually rises when an activity is created and falls when it is destroyed, and a comment has to explain that. It should be named for what it counts, so readers are not misled when reasoning about cold starts.

Right now the field startedActivities goes up in onActivityCreated and down in onActivityDestroyed. So it holds the number of live activities, not started ones. The comment in onActivityCreated admits this outright. The cold-start check sets coldStart when the count is zero at creation time, and that logic is correct. Only the name is wrong. Someone could easily pair it with the start/stop callbacks, or confuse it with visibleActivities.

I'll rename the field to liveActivities and shorten the comment, since the name now says what the comment had to explain. I'm keeping the behaviour as it is and not moving the counting into start/stop, because the cold-start meaning depends on the create/destroy pairing. The field is private, so the only uses should be within this class, but I'll still search the file for any other references. No behaviour changes, so existing tests around coldStart should pass unchanged. At most, a test could confirm that coldStart becomes true only when the first activity is created after all are destroyed.